When the death-prevention effect triggers, the lightning bolt that should flash over the saved creature does not show up properly for players. Lightning used purely as a visual should appear reliably to nearby clients, the same way natural lightning does, everywhere the mod summons it.

In this death handler, when the event is about to be cancelled, the code plays a sound at the creature's eye height with a pitch in [0.8, 1.2). It then creates an EntityLightningBolt with the effect-only flag set to true and passes it to func_72838_d. Finally it restores health to maximum with func_70606_j(func_110138_aP()). The bolt goes through the world's general entity-adding call. Lightning is probably tracked and sent to clients through the world's separate weather-effect path, func_72942_c. That would explain why the bolt does not render as a normal strike. I want to switch to that call rather than add side checks around the existing one, because the problem is which registration route the bolt takes, not which side runs the code.

The same pattern appears in banishment, the lightning spell AI and both transfiguration branches, so all of them should move together. I also still need to search the project for any other place that passes a bolt to func_72838_d. The separate bolt handed to ForgeEventFactory.onEntityStruckByLightning in the spell code is only an event argument and is not added to the world, so I leave it alone. A test should confirm three things. Nearby clients see the visual strike. The effect-only flag keeps it harmless. The sound and the full-health restore still happen when the death is cancelled.